The no-argument callbacks, such as the sign-in button's click, implement an unclear interface, F6.a_2, with a method named a(). They should be standard Kotlin no-argument functions, so that Kotlin and Compose code can call them directly, and readers can tell what they are.

LoginClickLambda carries the kind, the onLoginButtonClick callback and the form's LoginRequest. When called, it hands the request to onLoginButtonClick only if the request is non-null. It does this through F6.a_2.a(), whose meaning is unclear from the name. I want it to implement kotlin.jvm.functions.Function0 and override invoke(), keeping the body as it is. The null check stays, since the button is enabled only while a request exists. I'm not adding a wrapper or adapter around F6.a_2, because a second layer would hide the type callers actually need.

This is not a change to one class. Every F6.a_2 implementer moves the same way: NoOpFunction, NavControllerAction, the view model references, TaskRunner, VoucherStateAction and others. Any Javadoc that names F6.a_2 gets updated as well. Call sites that still invoke a() on these objects need a look and should switch to invoke(). A test should click with a request and with null, and check that the callback runs only in the first case.